The enemy sprite drawing code uses bare numbers for its drawing arguments. In the scorpion's run cycle, the return half of the walk passes the literal 8192 as the transform, and a comment has to explain that it means a horizontal flip. The same habit shows up in the scarab/snake, mummy and ghost classes, with anchors written as 36 or 20. A reader has to decode these values to know how each frame is drawn. The drawing calls should spell out the flip and anchor by their named meanings, so the code reads on its own. On-screen behaviour must not change.

In the scorpion's run method, frames 0–3 move the creature left by 5 plus the scroll speed. Frames 4–7 move it back by 5 minus the scroll speed and draw through DirectGraphics with the last argument set to 8192. A comment at the top of run explains that 8192 is DirectGraphics.FLIP_HORIZONTAL, used for the return half. Nothing is broken. The only problem is that the meaning of the transform lives in a comment, away from the four call sites that use it.

I'll replace each 8192 in the runPhase 4–7 branches with DirectGraphics.FLIP_HORIZONTAL and drop the explanatory comment. Once the constant is named at the call site, the comment has nothing left to say. The anchor there is already written as Graphics.RIGHT|Graphics.BOTTOM, so only the transform needs changing in this file. I could keep a local constant or keep the comment next to the literal, but the Nokia API already provides the name. Using it directly matches how the anchors are written. It also matches what I'm doing elsewhere: the snake and mummy classes get the same FLIP_HORIZONTAL replacement, their anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, and the ghost's anchor 20 becomes Graphics.TOP | Graphics.LEFT.

The point to be careful about is that the substitution is exact. The comment already ties 8192 to FLIP_HORIZONTAL, and 36 and 20 are the sums of the MIDP anchor bits for bottom-left and top-left. The compiled constants should therefore be identical. The existing comment in the mummy file that calls anchor 36 BOTTOM|LEFT supports this. DirectGraphics is already imported and used through dg in this method, so no new import is needed. I am leaving the movement arithmetic and the phase sequencing alone. That includes the note that the four -5 and four +5 steps cancel and the scorpion drifts only by 8 times the scroll speed.

No test is needed beyond confirming that nothing changed. Frames 4–7 should still render mirrored, anchored right-bottom at the same x, y. A build should show the same images in the same positions across a full eight-frame cycle, so a quick side-by-side run of the scorpion's walk is enough to check.